When another app hands us a Uri to save a captured photo into, and the re-encode to that path fails, the failure is silently swallowed and the save reports success. The calling app then receives a Uri with no file behind it. Such failures should reach the save listener as an error.

Right now saveDirectly loads the decorated photo and calls JpegTurbo.compressSafely on the path from imgCaptureUriFromExternalApp. It ignores the boolean that call returns, and its catch block drops every exception. The doc comment even admits that failures are swallowed. So an unwritable target, such as a path whose parent is a plain file, ends in a "successful" save. My plan is to treat a false return as a failure and throw SaveException with Type.JPEG_BUILD_FAIL. I also rethrow any caught exception wrapped in a SaveException. The finally block still releases safeBitmap. The throw for a false result sits inside the try, so the catch will wrap that SaveException a second time. That probably needs a look, or a rethrow that passes SaveException through as it is. I also need to check that the save task's error path carries a SaveException out of saveDirectly and into the listener.

For the test, the operator is built with the true flag and the Uri is set to a file under a regular file in the cache dir. The test then checks that the listener gets a non-null exception. The test comment says neither the copy nor the re-encode can write there, but the test only checks that the listener hears a non-null exception.